The lineup screen's full-data hint keeps its shown count in a local named `weatherShowTime`. That name has nothing to do with weather, and it confuses anyone reading the hint logic. The variable should have a name that says what it counts. Behaviour must stay exactly the same.

In `TournamentNewLineupsFragment`, the block before `data.getHomeFormation()` reads the integer preference "af_person_whole_data_times" with a default of 0 into `weatherShowTime`. If that value is below 3, it makes `mPersonWholeDataDescView` visible and sets a click listener that hides it. It then writes the value plus one back to the preference. The comment above the block already calls this the full-data hint, shown at most 3 times in total. The variable name contradicts that comment, probably because it was copied from some other counter. I'll rename it to `fullDataHintCount`, which matches the comment.

This is a pure rename. The preference key, the default of 0, the bound of 3 and the increment all stay the same, so counts already stored on devices carry over unchanged. Renaming the key would reset the counter, so I'm not doing that. The local is only used inside this block, so nothing else depends on it. A test only needs to pin down that the hint appears while the stored count is below 3, and that each showing raises the count by one.